The Webhooks screen only lists subscriptions by name and URL, and tapping one does nothing useful beyond holding it as the selection. There is no way to see what a subscription has actually delivered, and no way to remove a subscription from the list. I want each subscription to open its delivery log, where the log can be filtered to another subscription and Back returns to the list. Each row should also offer a remove action that asks for confirmation and takes the subscription's log with it. Without this, operators cannot tell whether events are reaching their endpoints or clean up stale hooks.

Right now kind 15 of ContentRenderer loops over the list in `a` and renders a plain `UiComponents.listRow` for each entry, showing the `name` and `url` fields. The click lambda only writes the raw row object into the MutableState `b`. Nothing reads that into a detail view, and there is no remove affordance. So the screen is a dead end: it neither shows the delivery log nor lets anyone delete a subscription.

The screen needs two panes: the subscription list and, once one is picked, that subscription's delivery log. Instead of navigating elsewhere, I'll use `app.apikeys.ComposeWidgets.masterDetail`, which takes a boolean for "detail open", a back callback, and two composable bodies. The state I need is already threaded through the renderer's fields. `b` becomes an int flag, 1 while the log is open and 0 otherwise. `d` holds the chosen subscription id, which the log is loaded for and which its filter changes. `e` holds the subscription pending removal, so the page's existing confirm dialog can act on it. Reusing these fields avoids inventing new state plumbing. I need to check that IntegrationScreens passes `b` initialised to an Integer and not the old row object, because I cast `open.getValue()` to Number.

The callbacks follow from that. Selecting a row stores `JsonFields.getString("id", item)` into `d` and sets `b` to 1. Remove only stages the item in `e`; the actual delete and the "Its log goes with it" cascade belong to the page's confirm handler. The log's filter writes a new id straight into `d` without touching `b`. Back sets `b` to 0 and leaves `d` alone. That is harmless, because the log is reloaded when the row is tapped again.

The master body is an `app.company.ActionLambda` over the list with the select and remove callbacks. The detail body is another ActionLambda variant given the filter callback, the list and the current subscription id. On the log side, LazyListLambda kind 9 has to stop rendering a flat ListItemsContent and delegate to ListLambda kind 9. That way the log gets its own rendering of the loaded log, the matching rows and the chosen delivery. Row content types elsewhere also shift, with `JsonRowItemContent` in ListLambda and `CallbackListItem` in OrderListBuilder, so those need a look to confirm that their arguments line up. I'll also update the class javadoc: kind 15 is now the subscriptions and their delivery log.

The test should open Webhooks and see the summary line. Tapping "Ops channel" should show its log header, "Ops channel · #1003", and going back should bring the list back with "Search subscriptions". From More, it should choose "Remove subscription", confirm against the prompt text, and expect "Subscription removed". Finally it should assert that the webhook record is gone and that no `webhookDeliveries` remain, which pins down the cascade.